The low-battery reminder still logs through the old logging.AppLog class, while the rest of the code base is moving to one shared logger. The reminder's failure log should go through that shared logger, so that it stays consistent and the old dependency can eventually be dropped.

When showing the dialog throws WindowManager.BadTokenException or IllegalStateException, LowBatteryReminder catches it and logs "show failed" with the tag "V2LowBattery" and the exception via logging.AppLog.e. Other classes, such as DeviceFileListLoader in the same package, are switching to log.AppLogger, whose methods use full names like debug, info and error. This class is one of the remaining callers of the old logger, so it needs the same treatment. The fix is to import log.AppLogger, drop the logging.AppLog import, and call AppLogger.error with the same tag, message and throwable.

The error level stays the same, and the catch block still swallows the exception. I need to check that AppLogger.error has a (String, String, Throwable) overload so the stack trace is still recorded. A unit test adds little beyond confirming that the class compiles. If anything is tested, it should be that a BadTokenException during show gets logged and does not propagate.